The person picker dialog refers to Kotlin runtime and RecyclerView members by short, unclear names: imports like i.Unit and i.m.c.Intrinsics, an adapter extending RecyclerView.g_2 with methods o, m and c, a holder extending RecyclerView.c0 that calls j(), and a callback called through d(). Against the real libraries these names don't exist or don't override anything, and nobody can read the file. It should use the standard Kotlin and RecyclerView names while behaving exactly as it does now. Picking a person should still hand that ChatInfo to the callback and close the dialog.

The dialog takes a context and a list of ChatInfo and checks both with Intrinsics. In onCreate it inflates a ChatDialogBinding, wires the dismiss area, and gives a RecyclerView a LinearLayoutManager and a PersonAdapter. Each row's click reads the holder position. If the position isn't -1, it passes the matching ChatInfo to an optional Function1 callback and dismisses the dialog. The trouble is that every library touchpoint goes through a name whose meaning is unclear. Intrinsics.f, e and r, Function1.d, RecyclerView.g_2 and c0 are all referenced by those names, and the adapter methods o, m and c carry @Override. They only make sense if those members exist under exactly those names, and against the stock RecyclerView and Kotlin stdlib they don't.

So the fix is a straight mapping to the real APIs, reading each call by its arguments and context. f(x, "name") on constructor and lambda parameters is a parameter null check, so it becomes checkNotNullParameter. e(x, "inflate(...)") on a returned value becomes checkNotNullExpressionValue. r("dialogBinding") followed by throw null is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, its position lookup becomes getAdapterPosition, and the callback call becomes invoke. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I considered keeping thin shim classes under the odd package names that forward to the real ones. That would leave the confusing names in place and add a layer every reader has to see through. Renaming at the call sites is more direct, and the other dialogs and adapters changing alongside get the same mapping. MaterialTemplateAdapter, MaterialUploadDialog and DisciplineDialog are among them, where g() becomes notifyDataSetChanged, d() becomes checkNotNull, and h_2.k() becomes CollectionsKt.throwIndexOverflow. Any remaining references to the old names elsewhere in the project still need a search.

For position, I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It matches the single-adapter setup here and keeps the existing -1 check meaningful, since -1 is RecyclerView's no-position value. That value shows up when a click lands while the item is being removed or the layout is pending. The guard must stay, so that case neither calls the callback nor dismisses. getAdapterPosition is probably deprecated in newer RecyclerView releases, so a warning may appear; that is acceptable for now. The null check on personCallback also stays, so a dialog without a callback just closes on a valid click.

Nothing about layout or window sizing changes. onCreate and show both still set the window width to the screen width from DisplayUtils, height to -2, and zero padding. The "this$0" and "this$1" checks in the lambdas and inner-class constructors stay as parameter null checks. They are redundant at runtime but harmless. The message strings passed to the checks stay identical, so any failure text is unchanged.

A test should pin down the following. getItemCount equals the size of the persons list. onBindViewHolder puts the chosen person's description into the row text. A row click at a valid position invokes the callback once with the ChatInfo at that index and then dismisses. A click when the position is -1 does neither. Clicking the dismiss area closes the dialog. Reading the binding before it is set throws UninitializedPropertyAccessException naming dialogBinding. Above all, the module has to compile against the real RecyclerView and Kotlin stdlib, with every @Override resolving to a real superclass method.